In the broken line chart, each break index is treated as "break after this point". The point itself is still plotted with whatever value the data holds, and it still counts toward the chart's vertical range. These indexes really mean "no value here". They should read as empty, the curve should be broken on both sides of them, and they should not stretch the scale.

Right now `BrokenLine` keeps `breakIndex` and only uses it inside the drawing loop. After it plots point i, it checks `breakIndex.contains(i)`; if so, it closes the fill at `lastX, bottom` and clears `started`. The point is still drawn and joined to the previous one. `getValue` still returns its data value, and the min/max scan in `AbsDataLine` still includes it. So a placeholder value shows up on screen and can distort the range.

My plan is a `isSkipped(int index)` hook on `AbsDataLine` that returns false by default. The range loop and `AbsStringLine.getValue` will honour it, and `BrokenLine` overrides it from `breakIndex`. I prefer this to filtering only in the draw loop, because everything that reads values, including the range calculation, then agrees that the point is empty.

With that in place I can drop the special case in the loop. I still need to check that the loop already treats a NaN from `getValue` as a gap: it should close the fill and restart the segment. A test should confirm that `getValue` returns NaN at a break index, that min/max ignore it, and that no segment is drawn through it.